In ServiceCheckPreferenceActivity, several catch blocks name their exception variable `e1`, but no outer `e` exists in those scopes, so the suffix is misleading. Rename them to the conventional `e` so readers do not go looking for another exception, and make the naming consistent across the class.

There are three catch blocks with an `e1` variable. One catches PackageManager.NameNotFoundException when reading the package's versionCode through getPackageInfo. The other two catch JSONException when looking up the "newOsWarning" notice URL, first under the current Build.VERSION.SDK_INT key and then under the "*" fallback. None of these handlers uses its variable, since each holds only a comment. The `1` suffix usually means an outer `e` is already in scope. I should confirm that no enclosing catch or lambda parameter named `e` surrounds these blocks. If one does, renaming would shadow it and the code would not compile.

This is a rename only. Behaviour does not change: the same exception types are caught and the same empty handling follows. I am leaving the empty bodies and the "support" comments as they are, because that is separate from this naming cleanup. Nothing outside these local scopes refers to the variables. No new test is needed; a clean compile is the check that matters.